In-app purchases don't work. The billing setup routine is never run when the activity starts. Even if it were, the billing service bind uses an implicit intent, which newer Android versions reject. Purchases should be available as soon as the game starts.

`InitBilling()` binds to the Play Store billing service through `mServiceConn` and then calls `InAppInit_U` with the public key. Nothing in the startup path calls it. The setup block that ends with `SetAdMob(ADMOB_HIDEBANNER)` and `CheckInstall()`, probably `onCreate`, stops there, so billing stays uninitialised. I'll call `InitBilling()` right after `CheckInstall()`, so it runs once the other startup work is done.

The bind itself also needs fixing. It builds an Intent from the action string only. From Android 5 on, `bindService` refuses implicit service intents, so the call would throw instead of binding. Pinning the intent to the "com.android.vending" package makes it explicit, and it is a smaller change than rebuilding the intent around a component name.

If the Play Store is missing, `bindService` simply fails to connect. `InAppInit_U` is still called either way. Whether that path copes with a service that never connects, and whether `mServiceConn` is unbound on destroy, still needs a look. A test should start the activity and check that a bind was requested with that action and package.